The video player view has local variables and a parameter named in ways that break Java convention. Locals in getCoverImageView carry a member-style "m" prefix, and setImage takes a capitalised "ResId". A nearby local is also misspelled as "videoWith". Rename them to clear, conventional names without changing any behaviour.

Right now getCoverImageView builds a new ImageView with match-parent RelativeLayout params and FIT_XY scaling, then returns it. Its locals are called mImageView and mParams. That "m" prefix usually marks a member field, so a reader can mistake these throwaway locals for state on the view. setImage(int ResId) passes a capitalised parameter straight to coverImageView.setImageResource, and a capitalised name reads like a type. I'm renaming these to imageView, params and resId. The methods keep their signatures and bodies, so callers are unaffected. Only the parameter name changes, and Java doesn't bind arguments by name.

While I'm on naming, the texture view's landscape measure step computes a width from the video's aspect ratio and stores it in "videoWith". That is a misspelling of width, and "videoWidth" is already taken by the source width. I'll call it scaledWidth and update the debug log label to match. There's no logic to test here. A successful build and unchanged layout behaviour are enough.